The home dialogs test for the goods pop does not check what happens in the app. It builds a hand-written pop JSON whose link points to the free-goods page, shows it directly through SystemPopBiz on a bare host activity, and then expects FreeGoodsActivity to open. It never checks that the main screen actually shows the home tab's pops in sequence, or that the goods pop points at real recommended goods. The test should start from the main page with the home tab current. It should step through the pops the app really shows, then check that the goods pop's detail button closes it and opens the detail of that specific goods.

Today goodsPopOpensItsLink signs in, takes a plain host() activity, and sets GlobalConstant.currentFragmentIndex to 0. It then parses a HomePopBean from an inline JSON string: guanfang is null, and the goods entry has the summary "免单商品限时抢" and the content "free_sub". It hands that to a new SystemPopBiz and calls show(). It asserts that the dialog is showing and carries the summary, clicks tv_detail, and expects FreeGoodsActivity. This proves only that SystemPopBiz renders whatever it is given. It does not prove that the main screen fetches the pops, shows them in order, or that the goods pop links to goods detail.

I want the test to run the real path instead. I keep currentFragmentIndex at 0, call RouterUtil.getInstance().toMainPage(), and follow into MainActivity. The first dialog should be the activity pop, which I detect by iv_active being present; I close it with iv_close. Next comes the official notice, whose text "新版本上线：首页改版，收益明细更清晰。" I wait for before closing it too. Then comes the goods pop for the recommended goods, recognised by "纯棉宽松短袖T恤 多色可选 券后 ¥29.90". The expected texts and the goods id depend on what the test backend serves. I have to check the backend data and the goods-pop text format rather than assume them.

Each step uses waitFor, because the pops arrive asynchronously and one at a time. Grabbing ShadowDialog.getLatestDialog() too early would catch the previous dialog. That is why the first wait checks both that a dialog exists and that iv_active is in it. I call clearStarted() just before clicking tv_detail, so the started activity I read afterwards is the detail and not the MainActivity launch. The dialog must be closed after the click.

For the outcome, I read the started GoodsDetailActivity intent. Its bundle extra "data" holds a serializable "goodsInfo", which I cast to GoodsBean, and I assert its goodsId is "1002". That pins the link to the specific goods, not just to the right page type. The imports change to match: FreeGoodsActivity, and probably the SystemPopBiz, HomePopBean and MyGson uses, drop out of this test, while GoodsBean and GoodsDetailActivity come in. The host() local goes away, and I will tidy any imports that become unused. I rewrite the doc comment to describe the ordered sequence of pops and the detail link.